The FTTH list field launches its editor activity with a bare request code, 104. Across the form fields, literal numbers like this are hard to read, and they can drift out of step with the code that handles the results. The launch should use a named, shared request code, with unchanged behaviour.

FtthField fills in an intent with the item position and the existing FtthProduct, then calls activity.startActivityForResult(intent, 104). The 104 means nothing at the call site. Whatever handles the result in onActivityResult has to match that exact number, and nothing ties the two together. The other form fields do the same thing with 108, 115 and 100, so I am moving all of these request codes into the shared Constants class. For this file that means importing Constants and passing Constants.REQUEST_CODE_FTTH.

The main risk is that the constant's value differs from 104. The result handler probably still compares against the literal, or already uses the constant, and I still need to check which. If the values don't match, the FTTH product edit would be silently dropped. The constant must equal 104, and the receiving side should refer to the same name. A test should confirm that the request code on the launched intent is the one the result handler routes to the FTTH path.